When the security question screen is opened as the first screen of its navigation graph and the password change that follows finishes successfully, nothing closes, so the user is left on a stale question screen. A successful change should always dismiss this screen.

Right now onActivityResult in QuestionConfirmFragment calls navigateUp() only when the result is RESULT_OK and the request code is 3. A cancelled change is deliberately ignored so the screen stays open. The problem is the case where this fragment is the start destination of its graph. Navigating up then has nowhere to go, so the screen probably remains on top after the password has been changed. In the forgot-password flow from the check screen, that strands the user.

I'll call Navigation.findNavController(getView()).navigateUp() myself, because it returns whether it actually moved. If it returns false, I finish the hosting activity with requireActivity().finish(). The base navigateUp() helper is not enough here because I need that return value. I'll keep the condition for cancelled or other request codes unchanged. A test should deliver RESULT_OK for the change-password intent to the forgot-password activity and assert that the activity is finishing.